The pay centre fights the player in several ways. Typing a recharge amount digit by digit fails: entering "1" on the way to "30" is instantly replaced with 6, and clearing the field is not allowed either. A failure reply with an empty reason after the "|" breaks instead of showing its box. A card page reopened after switching tabs keeps the card picked last time rather than its own default. Unreadable card rules fail silently instead of telling the player. Card passwords containing characters like "+" or "&" must reach the portal unchanged. The tests should cover all of this.

In the Alipay, bank-card and balance fragments, the text watcher checks the minimum on every keystroke. Anything below 6 raises the "充值不能小于6" toast and rewrites the field to 6, so a player can never pass through "1" to reach "30". The guard `moneyEdit != null && !moneyEdit.equals("")` compares the EditText itself to a string, so it is always true. An empty field still goes through the parse path and is forced back to 6, and the click handlers that call `Integer.parseInt` on the text would throw on an empty string. I want the watcher to allow any partial input, including an empty field. It should still cap at the maximum and update the product label. The minimum check moves into the pay button's click handler, which shows the toast, resets to 6 and returns. Parsing uses `ParseInt.ConvertInt` with a default of 0.

Failure replies are split with `split("\\|")`, which drops trailing empty strings. So "-2|" yields a single element, and reading `ReturnInfo[1]` for the reason fails. Passing a limit of -1 keeps the empty reason, and the box shows it blank. I'm making that change in every place that reads a reply this way. One test sets both `GetPayDisCount` and `UserPayAction` to empty-reason failures. It expects an empty message box on opening and another after pressing Alipay pay, with the dialog titled "操作失败". That test can't use `payCentre` as it stands, because the helper waits for the discount to become 0.9, which never happens here. I'm splitting the helper: `openCentre` logs in and opens the screen, and `payCentre` calls it and then waits.

`KaFragment` and `MorePayFragment` hold `PayType` and `FrpID` as static fields. A choice made on one visit outlives the fragment, so reopening "话费卡" after picking 联通卡 still pays as Unicom. Making them instance fields means each new fragment starts from SZX/4 and SNDACARD/9. The new test selects other cards, switches tabs, comes back and pays. It checks that the request the stub receives carries the defaults. The stub replies "-1|卡号或密码错误", so each attempt ends at a message box I can dismiss. I'm also fixing a slip I noticed in `MorePayFragment`: the 完美一卡通 row highlights `selectImage10` instead of `selectImage11`.

Card rules are parsed inside a catch that only takes `JSONException` and just prints the trace, so the page carries on with nothing usable. I'm broadening it to `Exception` and calling `CommonControl.ServerTranErrNOErrCode`. With rules of "{}", the test expects "亲，解析出现点小问题,休息下再玩吧！" and the pay centre to finish after OK.

For the QQ card I'm changing the password to "pw+1&2=3" and asserting that `CardPWD` arrives intact at the stub. That probably depends on how the request body is encoded somewhere I still need to check. If it is built by plain string joining, "+" and "&" would corrupt it.

The other test changes pin the typing behaviour. On the Alipay page, "1" stays as "1". "3" stays until pay is clicked, which then raises the toast and resets to 6, and the label reads "60元宝". Typing "30" gives "300元宝". On the bank-card page, clearing the field leaves it empty, and "30" goes on to pay. On the balance page, an empty field is kept, and paying from it raises the minimum toast before the insufficient-balance check runs.